When the test screen is recreated, for example on rotation, while the exit confirmation or the OK/Cancel dialog is open, the old dialog stays tied to the destroyed view, and Android can log a leaked-window error. The dialog should close with the view and reappear cleanly after recreation.

The fragment shows two AlertDialogs: the exit confirmation, which also sets isExitDialogShown, and a non-cancelable OK/Cancel dialog further down. Both are built, shown, and then forgotten, so nothing holds a reference to them. The teardown method that calls unbindTestService, unregisterReceiver and stopVisualizer has no way to close an open dialog. After recreation, a dialog created against the old view outlives it. Per the intended behaviour, onViewStateRestored shows the dialog again, so the old one is just a leftover.

I'll add a single AlertDialog field, set it right after each show(), and dismiss it in that teardown method if it isn't null. One field is enough because only one dialog is shown at a time. I keep it simple rather than adding a DialogFragment rewrite. Dismissing an already-dismissed dialog is harmless, so I don't clear the reference. I won't touch isExitDialogShown, so the restore path still knows to show the exit dialog again. A test should rotate while each dialog is open and check that exactly one dialog appears afterward and no window leaks.